The SDK's busy and session state goes wrong across threads and restarts. After a restart, the session saved on the device is not picked up as the current token until a new login happens. A finished Migu payment result also appears to leave the platform marked as processing, which can block the next pay or page operation. The busy flags are read and written from background threads and the main thread, but other threads may not see changes to them. The goal is that the stored session is used as soon as init runs, and that busy state is consistently visible and correctly released.

Commplatform keeps its operation state in plain static booleans: operationLocked, isPaying, isProcessing, querySubscriptionRunning, refreshingSession, refreshPending and refreshThreadRunning. Worker threads such as InitThread and the session refresh thread write these, and main-looper callbacks read them. Without volatile, a thread can keep seeing an old value, so a lock can look held or free when it is not. Making these fields volatile is enough here, because each flag is a single read or write. Locking would be heavier, and it would risk deadlocks with callbacks that run on the main looper. createPayCount stays a plain int. It probably still needs a look if it is updated from more than one thread.

In init, the stored session ID is already read from SDKSharePreference and passed to InitThread, but the static token is never set from it. So code that relies on token has nothing until a fresh login. I assign token from the same stored value before the thread starts.

handleMiguResult sets isProcessing to true just before it calls the result callback. That probably leaves the flag stuck if the callback does not clear it. I still need to check what that callback does with isProcessing.

Tests should pin down two things. First, a session saved before init is used for later calls. Second, after a Migu result comes back, a new pay call is not refused as busy.